On the desktop app, changing the auto-lock idle time does not take effect straight away. The idle clock only picks up the stored value at some later point. When a user sets the minutes, or sets 0 to turn locking off, the value should be saved and applied to the running idle clock at once.

Today DeskIdle has `touch()`, which records the latest activity in `last`, and a `minutes` MutableStateFlow that starts at 0. Nothing in this object ties that flow to the stored preference. Whoever writes the setting through DeskPrefs therefore has to remember to push the new value into `minutes` as well. If they forget, the lock keeps running on the old value until something else refreshes it. I want one entry point that takes a Settings and an Int, stores it with `DeskPrefs.setIdleLockMinutes`, and then sets `minutes.value`. I read the value back with `DeskPrefs.idleLockMinutes` instead of using the raw argument, so the flow matches whatever the prefs layer actually keeps. That matters if the prefs layer clamps or normalizes the value, which I still need to check.

Zero means off, and that should pass straight through. The settings screen's callers probably need to switch to this function, and I still have to find them. A test should check that after the call, both the stored pref and `minutes.value` hold the new value, including 0.